For Instagram posts, buying views with an offer and requesting free views are handled exactly like every other channel. Instagram needs its own result handling for both the paid purchase and the free-views request. Other channels should keep their current behaviour.

In buyViewWithOffer and requestBuyView the code already splits on whether postsAdapter.getSelectedPost().getChannel() is "instagram". The Instagram branch also passes instagramSession.getCurrentInsId() to buyView2 and getFreeViews2. Even so, both branches hand the view model the same observer: BuyViewObserver2 for the paid path and FreeViewObserver for the free path. The results therefore get generic handling no matter which channel started the request. The flow probably needs to continue differently for Instagram, with a payment step after a paid offer and an ad step for free views. I'll give the Instagram branches their own observers, BuyViewPaymentObserver and FreeViewAdObserver, built with the same arguments (this, offer, m and this, m).

I prefer separate observers over adding channel checks inside the existing ones. The branch already exists at the call site, and this keeps the non-Instagram observers unchanged. The new observer classes still need writing, probably with the same constructor shape and lifecycle handling as the current ones. I should also check that they cope with failure results and with the fragment being detached. A test should confirm that Instagram posts reach the new observers and that the non-Instagram path still uses BuyViewObserver2 and FreeViewObserver.